A host in a TRTC meeting room gets no sign of members' requests to speak or to join. None are loaded when the host enters, and the ones that arrive over the meeting's IM group are ignored. The host should be able to open the member list, see "你收到了1条申请", open the request, and agree to it. The server should then record the answer, and the request should leave the host's list.

Today getMeetingControl in TrtcMeetingRoom handles the host command codes for muting, ending the meeting, mic, camera, focus and removing a member (17). Its default case drops everything else, so request commands (22 to speak, 25 to join) and their answers (23/24/26/27) never reach the host. After joining, the room only refreshes the zone frame and the conversations. A host who enters late therefore starts with no pending requests either. I'll keep the pending requests in MemberManager, since the member list and the apply dialog can probably read them from there. The room loads them through viewModel.getApplyList, but only when the local user hasApplyList. On a 22 or 25 it adds the request keyed by id and userId. On any answer it removes it by userId and the request type, derived as 22 when the code is below 25 and 25 otherwise. That way an answer sent by another host clears this host's list as well. A failed load is only logged.

The test enters room 3 and lets the main looper idle for 3 seconds so the room joins the IM group. It then opens "userlist", clicks the request notice, and agrees to 李老师 in "applydialog". It pins down that trtcApplies id 1 gets status 1 on the server. It also checks that getApplyCount drops to 0 once the answer comes back through the group.